The home screen's first tab (淘铃声) is an empty page. It should show the recommended rings page by page, with the same row actions the search results already offer. The ring-row adapter should accept lists of RingResItem subtypes without the caller having to copy them.

Today SearchRingListAdapter takes a List<RingResItem> and keeps it as a List<RingResItem>. Java generics are invariant, so a caller holding a list of some subclass of RingResItem cannot pass it. The caller would have to copy the list or use an unchecked cast. The home tab's result type probably holds its rings in such a subtype list. The shared ring-list base that the search fragment and the tab fragment now extend holds this adapter for both of them. The smallest fix is to widen the field and the constructor parameter to List<? extends RingResItem>.

The adapter should only read mItems, for example get, size and indexing, so the wildcard costs nothing. I still need to check that no code in the adapter adds to mItems or hands it to something that expects List<RingResItem>. Either would now fail to compile. Existing callers passing List<RingResItem> keep working unchanged. A test should build the adapter from a subtype list and check that the count and the items it returns match that list.